When a superior-organization lookup finds no structure rows, or no matching organizations, for the requested orgs, the returned error text is wrong. It does not read as the localized message with the M00062 description filled in. Callers should get a readable failure message that combines the localized template with the text behind code M00062.

Right now both failure branches format the localized template from ResManager.getKDString("OrgServiceQueryImpl_3", ...) with the literal string "M00062". The result is then passed to BaseMessage.getMessage as if it were a message code. The call order is inverted. The template gets the raw code instead of its description, and the lookup receives a full sentence that is not a code, so the caller probably gets back something meaningless or empty. The fix is to reverse the nesting: resolve "M00062" through BaseMessage.getMessage first and feed that into String.format over the localized template.

The mistake appears twice, once when struCol from bos_org_structure is empty and again when orgCol from bos_org is empty, and both branches need the same fix. I am leaving the success path and the ordering of superior numbers alone. A test should pass orgs with no structure rows and check that the returned string equals the formatted template containing BaseMessage.getMessage("M00062"). A second case should check the empty bos_org result the same way.